The shared view-model base class in app.presentation.base2 is now named BaseActivity, but this click/result lambda still refers to it as BaseViewModel, so it no longer compiles. It needs to use the new name and keep the result delivery and technical-support navigation behaving exactly as before.

This class switches on a case index. In case 0 it casts the owner to BaseMainFragment, holds it as a BaseViewModelFragment, and stores getViewModel() in a local typed as BaseViewModel before handing it the ResultEvent. The comment there says the view model must get the result before the entry leaves the back stack. In the diagnosis case it calls the static BaseViewModel.navigateTo helper. It passes the action from technicalSupportLoadingFragment to technicalSupportDiagnosticFragment, a bundle with the subscription id and diagnostic pairs, two nulls, and 28. BaseViewModelFragment.getViewModel() now returns BaseActivity, so both references break.

I am only retyping the local and requalifying the static call, with no logic change. Java has no type alias, and a leftover BaseViewModel subclass would not match what getViewModel() returns, so a rename is the clean fix. I still need to check the remaining files for old imports, including any that use app.base.BaseViewModel. A test should confirm that the result still reaches the view model, and that navigation still targets the diagnostic fragment with both bundle keys and the same 28 argument.